The indoor air quality screen and the other single-device screens (gas valve, cooktop outlet, electric range, air purifying ventilator) each carry their own copy of the same scaffolding. That copy covers the operation mode, loading the device API, registering and unregistering the change broadcast, the guarded refresh call, and start and end logging. The copies are close but not identical, so a fix made in one screen does not reach the others. The screens should share that behaviour in one place and keep only their device-specific code, with no visible change in how they behave.

DustInfoScreen extends WpadScreen and does everything itself. Its constructor stores the mode. In mode 0 it runs Device_ApiLoad, which calls wpapi.Get_SensorAp_API() inside a try/catch, and on success runs Device_Update(false). In mode 1 it runs SampleData_Load. Any other mode is logged and switched to mode 0 without loading anything. The constructor then builds the views, draws, and registers ID.DustInfoScreenID.DustInfoScreen through regChangedBR and addBrActionFilter. onBrReceive matches that action and redraws, and onClose unregisters it. ElectricRangeMainScreen and PurityMainScreen contain nearly the same text, differing in the API getter, the broadcast name, the data copy and a few extras such as the electric range screen's transaction display.

I want to pull this into an abstract generic base, DeviceScreen<A extends WallPadDevAPI>. It holds TAG, the mode constants, the typed api field and the broadcast name. Each subclass supplies only four things: Device_Controller, which returns the API from WallPadAPI; Device_Refresh, which calls Refresh and copies the data; Draw_Update; and SampleData_Load. A static helper class was an option, but the BR handling needs addBrActionFilter, onBrReceive and onClose, and those belong to WpadScreen. Inheritance is therefore the natural fit. Making the API type generic lets DustInfoScreen call api.Refresh and read api.mAirQualityData without casts.

Initialization order needs care. The base constructor must not call SampleData_Load or Device_Update, because those write to subclass fields that are not initialized until super() returns. For that reason, loading is a separate Device_Load(wpapi) call made right after super. mAirQualityData also becomes a field initializer so that sample loading and the first draw always have an object. The registration at the end becomes Device_Start(false). The argument is false because this screen has no transaction display, while the electric range screen can pass true. Device_Start does nothing when api is null, which covers the null-wpapi and other-mode paths just as the old null check did.

Device_Refresh becomes simpler. It returns Refresh's raw negative code and replaces mAirQualityData only when the code is not negative. Logging the error and catching exceptions become the base's job around it. The byte idx parameter exists for screens that refresh per unit. The dust screen ignores it, and the base passes (byte) -1 on the initial load. The base's Device_Controller call must also sit inside a try/catch, because Get_SensorAp_API used to be guarded. The old "sensorAP_api is null" check has to become a general null check in the base. Draw_Update and SampleData_Load change from private to protected overrides, and the now unused Intent and Log imports go away.

The electric range screen gets the same treatment using BR_ELECTRIC_RANGE and its close button. The purity screens move onto an intermediate base of their own, which probably needs its own look. I still need to confirm that the base's onBrReceive redraws only when the action equals the stored BR, and that onClose unregisters only when api is non-null. The gas valve, cooktop outlet and ventilator screens that are not in view also need checking against the new hooks.

Tests should pin down the following. In mode 0 with a working API, the screen registers ID.DustInfoScreenID.DustInfoScreen once, redraws on that broadcast, and unregisters on close. A negative Refresh result leaves the previous data and does not crash. Mode 1 draws the sample levels and values and registers no broadcast. A null wpapi or an unknown mode leaves api null, draws default data, and registers nothing.